When an order cancellation fails, the fee-cancel dialog still tells the user "order cancelled". This happens after the server returns status false, a response with no body, or a status field that is missing or malformed. The early exit for a missing order id can also leave the loading card on screen. Users should only see the cancelled message when the cancellation actually succeeded, and the loading card should always be cleared.

Right now, on a SUCCESS result the dialog reads `jsonObject["status"].asBoolean`. If the key is absent, that is a null dereference, and a JSON null or an object there probably makes the access throw. After that it always calls `repository?.usePromoCode("", 0, true, 0)`, whose own SUCCESS unconditionally shows `text_order_cancelled`. So a false status, a missing body, or a bad status field all end with the user being told the order was cancelled. Separately, the null-or-empty `orderId` branch toasts `failed_to_cancel_order` and returns without calling `showLoadingCard(0, false)`, so the loading card can be left behind.

I'll track a local `cancelled` flag. It is set only after the status-true branch dismisses the dialog, and the promo-code callback shows the message only when that flag is set. I'm keeping the promo-code reset on every SUCCESS, because the existing comment says it runs regardless. Gating or moving that call would change behaviour beyond the scope here. The status read becomes null-safe and primitive-only, compared with `== true`. Tests should check four things. Status false, a missing status, and a null body must never show the cancelled message. Status true shows it. And an empty `orderId` hides the loading card and sends no request.